When two animations with the same duration, start delay and interpolator are requested, the animation manager hands back one shared animator even if it is already running. A second request made mid-animation then hijacks or disrupts the first one. Requests should get a fresh animator whenever the matching one is in progress, so overlapping animations play independently.

Right now obtainAnimator looks up candidates in the duration-keyed lists. There are two of them: one lookup path returns a hit straight away, and the pending path moves a hit into the executing map through addToExecutingList. In both places a match means only equal start delay and the same interpolator reference. So an animator that is already started passes the check and is returned. The caller then reconfigures it or adds listeners and update targets while it is still mid-flight. That corrupts the animation that is already playing.

The smallest fix is to add !animator.isStarted() to both match conditions. A running animator gets skipped, and the code falls through to its existing path that creates a new animator. I don't want to cancel the running animator and reuse it, because that would cut the first animation short. I use isStarted rather than isRunning because isRunning is false during the start delay. Using it would let a delayed animator that has already been started be shared again. The field comment also needs updating to say sharing only happens while the animator is not running.

A test should obtain an animator, start it, and request the same config again. It should get a different instance. After the first animator ends, the same config should be reusable again. Whether finished animators are reset or pruned from the lists still needs a look.